When a reader adds a book to their library from a book's actions, it should appear in the "My List" tab of the library screen. When they remove it, it should disappear from that list. This path has no coverage today, so nothing confirms that My List tracks library changes, and a regression could leave readers with a list that is missing what they saved or still shows what they dropped. We want this end-to-end behaviour pinned down in the library jobs tests, running against the test server the other jobs use.

Library actions go through `ExploreViewModel.postBookIdAction`, which takes a book id, an action code, a module name and a type. The library screen reads its rows from `LibraryViewModel.getLibraryFeedModel()`, and each row's `data` may be a `BookModel`. Nothing in the existing library jobs follows a book from being added to showing up in My List and then back out. I will treat code 3 as add and 7 as remove. That is probably right, but I still need to check it against the action mapping.

The hard part is timing. The action's request runs off the main looper, so posting it and reading the library straight away can race. Before checking the list, I want a small pause that stands in for the time a reader takes to switch tabs. It will idle the main looper in 100 ms steps with a short real sleep between them, 20 rounds, so background work can reach the server. A single `idle()` would not wait for network threads, and a fixed long sleep would not let main-thread callbacks run.

To reach the list, the test selects `navigation_listening` on the bottom navigation, sets `LibraryTab.MyList`, and then calls `loadBannerAd()` on the library view model. That call is odd for a refresh. Probably it is what currently triggers the feed reload on this screen, but I need to confirm that it really refetches My List and does not return a cached model. If it serves a cached model, the remove half would pass or fail for the wrong reason. If the reload path doesn't pick up library changes, other files need fixing too, and the test should drive that fix rather than work around it.

For the check, I will map the feed rows to book ids, turning rows that are not books into nulls, and default to an empty list when there is no feed yet. Then I will use the existing `waitFor` for "b_emberwing" to be present after the add and absent after the remove. The absence check only means something once the first wait has passed, so that the list has certainly loaded. The test must not pass just because the feed was empty all along.